Comments in TouchpadScreenBindingImpl refer to a method by the bare letter "E" instead of its real name. A reader cannot tell which method attaches the click listeners or handles the clickable views. The comments should name the method plainly so they can be understood and trusted.

Two comments in this class point to "E" where they mean the method that attaches the click listeners. One is the Javadoc on the listener fields, such as openInstrumentsButtonListener and rememberFrameListener. The other is in the static block that fills viewIndexMap starting at index 13. I think "E" is executeBindings, the override that applies bindings. The class should have an executeBindings method, and the fields' Javadoc says they are attached there. Before I change the wording I still need to check that executeBindings is where the listeners are actually set. Related binding classes have the same kind of letter references, like F for hasPendingBindings, so I'm cleaning those up across the set in the same pass.

This is a comment-only change. Behaviour, the indices in viewIndexMap and dirtyFlags all stay the same. The longer name makes one line too wide, so I'll rewrap it. There is nothing for a test to check beyond confirming the class still compiles.